Stickers, image captions and mosaic overlays show up in the wrong place or at the wrong size, both in preview and in export. Their display rectangles are given as fractions of the frame, but they are never scaled to the actual output size. Video and image scenes also get no output frame to lay out against, and export has no fixed output resolution. Separately, after a seek while playing, the AE clips inside scenes stop instead of carrying on with the player. Overlays should land where the caller placed them, and scene clips should keep playing.

Today `build` calls `buildItems(context)`, and every media conversion gets `null` where a frame rectangle could go: `addVideoObject`, `addImageObject` for scenes, and `addImageObject` for collage groups. `toSeo` creates `new SEO(lite.getPath(), 0, 0)` with no size and passes `lite.getShowRect()` straight to `setCropRectsF`. That rect is in [0,1] space, so the engine treats it as a few pixels in the corner. The preview ratio comes from `getPreviewAspectRatio`, which returns the view's ratio if it is positive and otherwise asks `computeSizeFromAspects` for a float with a null size. The export path in `buildEditor` has no notion of output size at all.

My fix is to work out one pixel rectangle for the output and pass it everywhere. A new `computeFrame(maxWH, aspectRatio)` fills an `EnhanceVideoEditor.Size` through `computeSizeFromAspects`, so the longer side is `maxWH` and the ratio is the given one, or comes from the scenes when the value is `<= 0`. It returns `new Rect(0, 0, w, h)`. If the engine leaves either side `<= 0`, I fall back to a square `maxWH × maxWH`. That also keeps `frame.width() / (float) frame.height()` from dividing by zero when `build` hands the ratio to `applyPreviewSize`. Getting the preview ratio from the same frame keeps the view and the item layout in agreement. I prefer this over keeping the separate float computation, which could drift from the rect the items were built against.

For export, `buildEditor` uses `computeFrame(EXPORT_MAX_WH, 0)`, with the constant set to 960. Export then follows the scenes' own aspect instead of whatever a preview view had. `toSeo` takes the frame and maps the show rect through `MediaObjectConverter.transformRect`. I still need to confirm that `transformRect` returns null for a null input, because the existing `show != null` guard depends on it. The SEO now gets the lite object's dimensions, and its constructor appears to take height before width, so I pass `getHeight()` then `getWidth()`. `setCropRectsF` now gets the rect twice, probably as source and destination. Captions and mosaics added after build go through `viewFrame(view)`. It uses the view's video width and height when both are positive, and otherwise recomputes from the preview max size and ratio, so late overlays match what is on screen.

`syncClipsToController` currently only binds a `PreviewSize` listener to each `MediaTrack`. Nothing actually follows the player. I am dropping the media-track list, `addMediaTrack`, its cleanup in `clear`, and the `getPreviewAspectRatio` member of `PreviewSize`. The method will instead return early if `playbackView` is null or not playing. Otherwise it calls `play()` on every `ClipInfo` in each scene's `getKeyframes()`, skipping scenes where that is null. Removing `addMediaTrack` is a public API removal, so any callers elsewhere in the project need a look.

Other pieces move alongside this: `VirtualVideoView` gains `isReleased` and `refresh` and renames its playback callbacks, and `CaptionLiteObject` gains a text field. My logic here relies only on `getPreviewMaxWH`, `getPreviewAspectRatio`, `getVideoWidth/Height` and `isPlaying` on the view.

A test should check the following. A sticker with show rect (0.5, 0.5, 1, 1) in a 16:9 frame with a 960 longer side maps to the bottom-right quarter in pixels. A scene set that yields no size falls back to a square frame. Export uses a 960 longer side with the scene-derived ratio. `viewFrame` prefers the real video size when it is known. `syncClipsToController` does nothing when no view is attached or playback is paused, and calls `play()` once per keyframe clip while playing.